Across the feature descriptors, the boolean parameter of buildObject has different names in different classes: "top" in some, "instantiating" in others. It always controls the same thing, whether the new feature is stored with setObject and how buildNodes is called. The parameter should have one name everywhere, and that name should say what the flag does, so readers stop guessing.

In FeatSpeaker's Descriptor, both buildObject overloads, the one taking a FeatIvector and the one reading propName, take a boolean named top. When it is true they call setObject(feat), and in every case they pass the same flag on to buildNodes(feat, top). Other descriptors such as FeatPower, FeatNormPower and FeatPitch call the same flag instantiating. Both names hint at something the code doesn't check: nothing here tests whether the node is at the top of the tree, and the feature is constructed either way. The only visible effect is whether the object is registered through setObject and what flag buildNodes receives. So I'm renaming the parameter to register in every descriptor.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected and behaviour does not change. What matters is that every use inside each method body changes along with the parameter, including the buildNodes argument, so that no stale identifier is left to break compilation. The remaining descriptors and the base Feature.Descriptor still need a check for consistency. No new test is needed beyond a successful build and the existing descriptor-building tests still passing.